AbstractActivityOptionsDialog is public and abstract, so its small static helpers for field text, number parsing and combo selection are part of what any subclass, even one in another package, can rely on. They only serve the option dialogs and forms in this package, so they should be package-internal.

The helpers text, integerOf, longOf, doubleOf and select are protected static. In Java, protected already gives package access, so the new SVMSettingsForm can call AbstractActivityOptionsDialog.doubleOf and text even though it extends the nested OptionsForm rather than the dialog. KMeansDialog and OClusterDialog are in the same package too. What protected adds on top of package access is reach for subclasses outside the package. I do not want that, because these helpers are implementation detail. They turn null into an empty string, and they return null for a blank trimmed field so the algorithm keeps its default.

Dropping the modifier to package-private narrows visibility and leaves behaviour unchanged. Bodies, signatures and the NumberFormatException on bad input all stay as they are. I still need to check that nothing outside the package subclasses the dialog and calls these helpers, because such code would stop compiling. A test should confirm that a blank field still parses to null, that whitespace is trimmed, and that select still chooses the matching item or falls back to the first one.